The review screen's handler decides how to react to a resource result by comparing the status's numeric position in its enum against bare numbers. Nobody reading it can tell which status each branch means, and reordering or extending the status enum would quietly send results down the wrong path. Error toasts, the server-error dialog, the sign-out navigation and the offline handling should each be tied to the status they mean, by name. The same style is wanted in the other screens that handle these results, so the result handling reads the same everywhere.

Today `ReviewResourceHandler` has two paths that unwrap a `ResourceOnce` into a `NewResource`, and both do the same thing with it: take `getStatusResource().ordinal()` and compare the int against 1, 2, 4 and 6. Ordinal 1 shows an error toast and stops the primary button's loading state. Ordinal 2 opens the server-error dialog. Ordinal 4 calls `CommonUtils.emitEmpty` on the nav controller. Ordinal 6 opens the no-internet dialog on the first path. On the second path it instead stops the button's loading state and shows a "can not load" toast. Every other value falls through to `Unit.INSTANCE`. The comments describe all of this in ordinal terms as well, so the code and its explanation both depend on the order of the enum.

The cause is plain. A branch keyed on an ordinal is tied to where a constant happens to sit in `StatusResource`, not to what the constant means. Inserting, removing or reordering a value would reroute results with no compiler warning. The handlers are also hard to check against each other. Comparing files, the ordinal numbers do not line up the same way across handlers, and that alone is a reason to stop trusting them. In this file I assign each branch to a status by what it does. The toast-and-stop-loading branch is `ERROR`, the server-error dialog is `SERVER_ERROR`, the nav-controller reset is `AUTH_ERROR`, and the no-internet handling is `OFFLINE`.

The other handlers use a `switch` or `when` on the enum. I could rewrite these branches the same way, but here the chain only picks out four statuses and ignores the rest. Keeping the `if`/`else if` shape and comparing the `StatusResource` value with `==` changes as little as possible. It keeps the step order inside each branch, including the first path showing the toast before it stops loading. It also keeps the fall-through for unlisted statuses. Enum constants are singletons, so reference equality is correct. I rename nothing beyond the local's type and update the comments to name statuses instead of numbers. This file needs the `StatusResource` import.

There is one edge case. If `getStatusResource()` ever returns null, the current `.ordinal()` call throws. The new comparisons let a null fall through to `Unit.INSTANCE`, which is probably harmless. The `binding` null checks stay as they are and still throw the uninitialized-property exception. The same conversion has to reach `QuizResultHandler`, `ResourceObserver` and `LambdaDispatcher`, and any remaining handler that still switches on `.ordinal()` needs a look too.

A test should drive each path with a `NewResource` for every `StatusResource` value. It should check that `ERROR` stops loading and shows the toast, that `SERVER_ERROR` opens the server-error dialog, and that `AUTH_ERROR` reaches `emitEmpty`. For `OFFLINE`, it should check that the first path opens the no-internet dialog and the second stops loading and shows the toast. Every other status should have no effect and still return `Unit.INSTANCE`.